The deal search adapter and several sibling adapters call library methods through unclear single-letter names like a(), d() and e(), so the code can't be read and probably doesn't build against the real Glide and RecyclerView APIs. They should use the real public method names, with the same behavior.

Today the deal search adapter loads each deal's image with Glide, chaining a() with the deatils drawable and then d() before into(). That reads as a placeholder plus a cross-fade. In the view holder's onClick it calls e() to find the tapped row, then looks that index up in deals and opens SrchDealDetail. These names are not the public API. Anyone reading the code has to guess what they mean, and the file probably won't compile against the actual library. I'll rename them to placeholder(R.drawable.deatils), crossFade() and getAdapterPosition(), which keeps the meaning I infer.

This is a rename, not a redesign. I'm keeping the same drawable and the same call order, and I'm not touching the parcel/"pojo" extra handling. The other adapters and the ItemTouchHelper callbacks use the same short forms, so I'll fix them in the same pass. Some of them also have odd imports and Marker types, and those need a look too. getAdapterPosition() can return NO_POSITION while a layout change is pending. The current code doesn't guard against that, and I'm not adding a guard in this change.

A test should check two things. Binding a deal should request its getImageURL() with the deatils placeholder. Tapping a row should start SrchDealDetail for the deal at that position.